The detail screens all call the same shared helpers, but under different names. One calls the setup step setupActivity, another applyTheme, a third prepareActivity. Playback is playMovie in some screens and playVideo in others. The empty check, toast, banner-ad and logging helpers also go by several names. Anyone reading or adding a detail screen has to work out that these are the same operations. I want every detail screen to call one consistent set of helper names, with no change in what the screens do, so the shared code is easier to follow and maintain.

In this activity, onCreate starts with AppUtils.setupActivity before setContentView. The image load in initData is guarded by !AppUtils.isEmpty(movie.getDescription()) together with SiteConfig.isAutoUpdate, and the reload path has a similar guard without the auto-update flag. The top banner goes through AppUtils.loadBannerAd, and the play button hands off to AppUtils.playMovie. In the loader callback onDetailsLoaded, a failure shows AppUtils.showToastRes with R.string.not_connection_internet. Play is hidden when AppUtils.isEmpty(episodeUrl) holds, when the link does not start with "http", or when auto update is off. The bottom banner is loaded through AppUtils.loadBottomBannerAd only when listData is non-empty.

Nothing is functionally broken here. The problem is naming drift. Each detail activity seems to have grown its own spelling for the same AppUtils operations. The sibling screens use applyTheme, prepareActivity, playVideo and log where this one uses setupActivity, playMovie and so on. AppUtils probably carries several aliases for each role, or the callers have simply diverged.

I'll settle on one name per role and move every call site to it. In this file that means applyDisplayMode for the pre-layout setup, isNullOrEmpty for the string check, showAdmobBanner and showAdmobBottomBanner for the two ad slots, openPlayer for playback, and showToast for the resource-id toast. I could keep the old names as thin aliases, but that preserves the confusion that prompted this. Once the other activities point at the canonical names, the duplicates are best dropped.

The main risk is semantic. Where a renamed helper is not just the old body under a new name, I need to check that it behaves the same. isNullOrEmpty has to treat null the way the old isEmpty did. The episodeUrl check depends on that, because startsWith is only reached when the empty test does not short-circuit, so a null episodeUrl must still count as empty. showToast must accept an int string resource the way showToastRes did, and not resolve to a CharSequence overload. openPlayer needs to cover both the old playMovie and playVideo paths with the same arguments (context, movie, episode URL). The display-mode call still has to run before setContentView, as it does now. The other detail activities use logging too, and log versus logError should be checked so that logging levels do not change by accident.

Beyond this file, AppUtils has to expose the canonical names. Every detail activity has to be moved over together, including DetailAVNActivity, DetailAVSActivity, DetailATVNActivity and the rest. Otherwise removing an old name breaks the build. A project-wide search for each old identifier should come back empty before I remove them.

For verification, the build compiling is the first gate. Behaviourally, a test should pin down that Play is hidden and the "updating episodes" toast appears when episodeUrl is null, empty, non-http, or when auto update is off. Play should be visible otherwise. The connection toast should show only on a failed load. The bottom banner and related list should appear only when listData has entries. The poster should fall back to the default image when the description URL is empty.